MatchEventsAdapter still refers to its view holder type as a nested type of the aliased list adapter. That nesting is going away as the shared adapter package is reorganised. The adapter needs to reference the view holder where it now lives so it compiles and keeps working unchanged.

MatchEventsAdapter extends BindableListAdapter, imported under the alias BaseRecyclerAdapter. It names its holder type as BaseRecyclerAdapter.ViewHolder<MatchEventViewModel> in two places: the class's type arguments and the return type of onCreateViewHolder. The shared adapter package no longer exposes the holder as a nested class. Other holders, such as CompetitionItemViewHolder, already switch to a top-level BaseViewHolder from app.ui.adapter, so this file's references will break.

I'll import app.ui.adapter.BaseViewHolder and use BaseViewHolder<MatchEventViewModel> in both spots. I'll keep the BaseRecyclerAdapter alias for the superclass, since only the holder reference is affected. The when in onCreateViewHolder builds EventCardViewHolder and EventViewHolder instances. Both probably need to extend the new top-level holder for the returns to type-check, so those classes still need a look. No behaviour changes, so the main check is that the project compiles and the event list still binds home and away rows as before.